When an RDN is cloned, the clone's sortedAvas and avas end up holding separate AVA copies, unlike the original, where both lists share the same objects. The clone should keep that sharing, so that a change to an AVA reached through one list shows through the other.

Right now the clone method copies each AVA in avas into r.avas. It then clones every AVA in sortedAvas again into r.sortedAvas. So the clone has two disjoint sets of AVA objects, and the comment says so plainly. In the original, sortedAvas is presumably a reordering of the same objects held in avas. The clone breaks that: an AVA changed through one list no longer matches its counterpart in the other, and code that compares entries by identity would behave differently on a clone.

To keep the sharing, for each sorted AVA I find its index in the original avas by reference, then reuse r.avas at that same index. A linear search is fine for the few AVAs an RDN usually has. If a sorted entry somehow has no match in avas, I fall back to cloning it, as the code does today. The test should clone an RDN with several AVAs and check that each r.sortedAvas entry is identical to an entry of r.avas, not to any AVA of the original.